Video playback and the shared client holder each rely on a different component for network caching. VideoResUtils routes remote video through ProxyServer from the `proxy` package, while ClientHolder exposes a CacheStore built by a factory. Both should use one caching proxy type, so that one implementation serves video URLs and the client holder. The fallback to the bundled video.mp4 must keep working as it does today.

Right now PayAheadhandlePlayVideo copies video.mp4 from assets into the cache and returns that path by default. When the configured URL starts with http:// or https:// and NetWork.getAPNType() is not 0, it asks the lazily created ProxyServer for a proxy URL instead. If that call throws, it falls back to the local file. getProxy builds the server from the first context it receives and ignores later ones. The problem is the split: ClientHolder holds a CacheStore from CacheStoreFactory while this class holds a ProxyServer. I'm converging both on the cache package's CacheProxy. It is built directly with new CacheProxy(context) and keeps the same getProxyUrl(String) call.

Since the new type covers the same call, I only retype the field, the local variable, newProxy and getProxy, and update the javadoc. The URL checks, the APN check, the catch-all fallback and the first-context-wins lazy init stay exactly as they are. Callers of getProxy elsewhere probably need their declared types updated, and the old proxy and store dependencies may then become removable, which still needs a look. A test should check that a non-http URL or APN type 0 yields the cached asset path. It should also check that an http URL gets a proxied URL from CacheProxy, and that an exception from the proxy falls back to the asset path.